Tests outside the mine package cannot reach the mine screen test helper, so there is no easy way for them to check what "My courses" shows after a course is bought with the balance. I want such a test to open a mine screen and read its texts. That way we can confirm a bought course appears there, and that it does not appear before payment.

The helper class MineTest is package-private and so are its open(Class) and screen(Activity) methods. Only tests in the mine package can use them. The course purchase test sits in com.obvolix.effort and now needs to open MyCourseActivity and read the texts it shows. It checks that "拳法基础" is absent before buying and present after. Copying the open-and-lay-out-lists logic into that test would duplicate the way lists are laid out so they bind their items. It is simpler to make the class and those two entry points public.

I only widen what the effort test actually calls: the class, open(Class) and screen(Activity). The private constructor stays private. Other helpers such as the Intent overload of open or routed() can stay package-level for now, since only mine-package tests use them. The real check lives in the course test, which asserts the bought course shows up under my courses only after payment.